In FoodSpotOrder, the boolean parameters of the getOrderTitle and getOrderListItemTime overrides are both named useTabletTrigger. That name does not say what each flag means, so readers misjudge what callers are passing. Each parameter should be named for its real meaning, with behaviour unchanged.

Both overrides take a boolean called useTabletTrigger, and the name misleads. getOrderTitle ignores the flag and always returns foodSpotName. getOrderListItemTime branches on getTriggerType() being TRIGGER_TRACKING_BASED_TYPE and on isFoodSpotActive(), so the name makes the flag look like a tablet trigger switch. Judging by the abstract contract in Order, the title flag probably means whether to show a name, and the list-time flag means whether there is a delivery integration. I'll rename them shouldShowName and hasDeliveryIntegration.

In Java, parameter names are not part of the override signature, so no caller or subclass needs to change. I should still check that the names in Order, and in other subclasses, match these so the meaning stays consistent. Neither method body changes. Behaviour is identical, so existing tests stay valid, and any new test would only confirm the title still returns foodSpotName whatever the flag.